AdServices, the shared services holder for the ads layer, carries an AdUtils instance exposed as `util` and imports `app.ads3.AdUtils`. The field is probably unused. I want it gone so the holder offers only the view-tree helper and error reporter, with less dead weight.

AdServices is a final singleton exposed as `instance`. It holds a ViewTreeHelper, an ErrorReporter and an AdUtils field named `util`, and its doc comment lists all three. The AdUtils field seems to exist only for convenience. It creates an extra object when the singleton loads, and it ties this class to `app.ads3.AdUtils`. I take out the field, the import and the mention of "utilities" in the class comment. I leave the other two services as they are. This belongs to a wider tidy-up of unused members, which also drops a `TAG` in ImageLoader and unused default constants in MemoryCleanActivity2 and CpuCoolActivity.

The main risk is a caller reaching `AdServices.instance.util`. Before deleting anything I still need to search the project, and any Kotlin files, for that access. If I find one, the caller should create or call AdUtils directly rather than me keeping the field. No behaviour test is needed. A clean compile of every module that uses AdServices shows that nothing depended on `util`.